The chat conversation screen no longer builds against the shared helpers it depends on. It still refers to older names for the house-info manager's singleton, the WeChat number cache, the chat user's id and role, and the user-info update callback. It should compile and behave as before: cache and reuse the WeChat number, load questions and house info once the peer's role is known, and bind house updates. Separately, the `page_entrance` sent with WeChat uploads and exchange requests should carry where the user entered this chat from, so the backend can attribute chat actions correctly.

Right now `MyConversationFragment` calls `ChatHouseInfoManager.instance` in nine places. It reads and writes the cached WeChat number through `CommonTool.getWechatNumber` and `saveWechatNumber`, and it reads `getRole()` and `getId()` from `ChatUserInfo`. It overrides `onChatUserUpdated` and sends `AppConstant.pageEntrance` as `page_entrance` in two requests. None of these names line up with what the shared code exposes, so the file is out of step with its collaborators. The `@Override` on the user-info callback alone is enough to break the build if the listener interface declares a different name.

The cause is a naming mismatch, not a logic problem, so I want the smallest fix: point each call at the real member and leave the fragment's behaviour alone. The manager looks like a Kotlin `object`, so its singleton is `INSTANCE`. The WeChat cache accessors are `getWechat` and `setWechat`. The user model exposes `getUserRole` and `getUserId`, and the listener callback is `onUserInfoUpdated`. I'll also update the comments that name the old callback, so they don't send a reader looking for a method that isn't there.

I could add aliases on the helpers instead, such as an `instance` field or `getWechatNumber` wrappers. That would spread two names for one thing, while other callers are already moving to the helpers' own names (`getPhone`, `openUrl`). Renaming at the call site keeps a single vocabulary.

The entrance value needs a bit more thought than a rename. I'm introducing a static `imEntrance` on `AppConstant`, which defaults to an empty string, and each entry point sets it before opening a chat. Both `submitWechatNumber` and `reportWechatRequest` will send it. One edge case follows from this. If a path into the chat never sets the value, `page_entrance` goes out empty. It may also still hold the value from a previous entry, because it is a static that nothing in this fragment clears. Whether every entry point sets it is something I still need to check in the callers. The fragment only reads it.

The surrounding logic stays as it is, and I should not disturb it while renaming:
- `handleWechatClick` still skips both the request and the dialog when a number is cached.
- The number is still cached before upload, so a failed upload is not retried.
- `houseInfoRequested` and `questionsLoaded` are still set before their responses arrive.
- The house listener is still added only when a house id exists but removed unconditionally in `onDestroyView`.
- `bindHouseInfo` still casts the button background to `GradientDrawable`.

With the callback renamed, the id comparison now uses `getUserId()`. If the manager's callback were still named differently, the `@Override` would fail loudly rather than silently never firing, which is the failure mode I want. Other files need matching updates in the same pass: `SendWechatDialog` uses `getPhone`, the message providers use `openUrl` and the new `RichTextHelper` chain, and the scheduler call in `AddWxMessageItemProvider` is fixed.

For tests, first and foremost the module has to compile. Beyond that, I'd check these:
- A `ChatUserInfo` update whose `getUserId()` equals `targetId`, with a non-empty role, triggers the question and house-info loads exactly once.
- An update for another user is ignored.
- A number stored with `setWechat` is returned by `getWechat`, so a second tap goes straight to `reportWechatRequest`.
- Both the upload map and the exchange call carry whatever `imEntrance` was set to at entry.